The one-key collection check on the my-messages screen misbehaves in several ways. When the saved message total is stale, the check starts at once with the old total instead of waiting for the fresh one. If the total does not match the pages and the request is refused with "请求数据失败", the button stays disabled. A member with no listings still advances the page counter. Rows can lose a state they were meant to keep. The check should use a current total, leave the button usable after a refusal, and handle empty accounts correctly.

Today the click handler for the one-key check resets its counters and clears checkedList. If more than 300000 ms have passed since queryTime, it calls getNewMsgNum(). It then starts new MyTask().execute(0) right away, in either case. getNewMsgNum is an asynchronous AsyncHttpClient request, so MyTask runs against whatever total was stored before, and the refreshed count arrives too late to matter.

I will give getNewMsgNum a boolean. The call at view creation, which is throttled to 600000 ms, passes false. The click path passes true and starts MyTask itself only when the count is fresh. When the flag is set, the success callback starts the task after parsing. I also need an onFailure override that does the same, so a network error does not leave the check stalled. Both callbacks guard on getActivity() != null, because the fragment may be detached by the time the response comes back. I prefer chaining in the callback over polling or a second timer because it keeps the order explicit.

Three smaller faults go along with this. In the paging code, HomePageActivity.page++ runs when arrayLen == 20 or arraylist.size() % 20 == 0. An empty result leaves size 0, which passes the modulo test, so an account with no listings bumps the page. I will require arrayLen > 0 for the modulo branch. In the adapter's getView, model2.state is forced to 2 on every bind, which wipes out state 1. I will only set 2 when the state is not already 1. In the completion path that dismisses the dialog while the activity is alive, oneKeyIncluded is never made clickable again, so after a refused total the button stays dead. I will restore clickability there.

Tests should cover three cases. An account with no listings shows null_messagetextView. Seeding totalMsg to a wrong value with a fresh queryTime should make the click produce an alert starting "请求数据失败" and leave the button clickable. Seeding a wrong total with a queryTime older than the five-minute window should make the click fetch the count first and then finish with the summary dialog.